The printer card's remembered "set default" and "test print" actions check for view model changes more often than they need to. Even when the caller has already reported that the view model is unchanged, each recomposition runs an instance comparison on it. The actions should be rebuilt only when the printer or view model really changes, and the comparison should run only when the caller leaves that uncertain.

Both remember blocks in this composable build their key from two parts. The printer part comes from `printerBits == 32`. The view model part comes from `viewModelBits == 4`, with `composer.changedInstance(viewModel)` as a fallback. The fallback runs whenever `viewModelBits != 4`, so it still calls `changedInstance` when the view model's dirty bits already say it is the same. The bit at `dirty & 8` marks the case where the caller could not decide. When that bit is clear and the value is not 4, the caller's report is final and there is nothing to compare. The extra call is wasted work, and it probably also touches composer state that a consistent call pattern would leave alone.

The fix is to gate the fallback so it runs only when `(dirty & 8) != 0`. The "different" case keeps short-circuiting to 1, and the printer half of the key stays as it is. I could drop `changedInstance` entirely, but then an uncertain caller would never rebuild the action on a new view model. The same expression appears for both `setDefaultKeysChanged` and `testPrintKeysChanged`, so both need the identical change. A test should pin down three cases. First, a recomposition where the caller reports the view model as the same keeps both remembered `PrinterCardAction` instances. Second, a reported change rebuilds them. Third, an uncertain call with a new instance also rebuilds them.